Geographic helpers are scattered across several utility classes: GeoMath, DistanceUtils, LocationFactory and PointUtils. Callers have to know which class holds which distance, comparison or location-building routine. We want all callers to use one consolidated geo utility, GeoUtils, so there is a single place to find and maintain this logic. The consolidation must not change any behaviour.

PlacedWidget decides whether its target is unchanged. It does a reference check first. If that fails, it compares the points with GeoMath.samePoint and then compares the span latitude and longitude with GeoMath.sameValue. Two equal span references, including both being null, count as unchanged. If only one span is null, the result is changed. This is a mechanical rename. The call sites point at GeoUtils. The comment that names the helper also changes to say GeoUtils. The null and reference logic stays exactly as it is.

The same move runs across the codebase. The comparators, the 350-distance filters, the geofence circle check and RouteLine all switch from GeoMath or DistanceUtils. The places that build locations from addresses or points move to GeoUtils.toLocation. Before I delete the old classes, I still need to check that GeoUtils has every overload those callers use, with the same signature and results. Tests should pin down that this equality check is unchanged, including both spans null, one span null, and a longitude-only difference.